When files are deleted from a transfer batch on the history screens, the batch is saved again stamped with the current time, but that time is written on a 12-hour clock with no AM/PM marker. An edit made at three in the afternoon looks like one made at three in the morning, so history times become ambiguous and can order wrongly. Saved stamps should use a 24-hour clock on both the per-file and per-category history screens. This screen should also keep building against the shared selection store, item-tap listener, adapter and activity stack, which are being renamed or moved across the project.

Today, when the clear action runs in check mode, the history detail activity copies the entries out of the shared MultiCodec selection, uses only their FileInfo values, and matches files by path. It then rebuilds the batch as a new TransferBatch with the old name and path and the trimmed file list, puts it back at historyPos in recordList, and writes the list under "KEY_HISTORY_LIST". The stamp comes from AppUtilsKt.currentDateFormatted("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times are stored identically.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". I could instead add an AM/PM marker, but that changes the string's length and shape, and whatever reads or sorts these stamps probably expects the plain numeric form. Switching to "HH" keeps the same layout and only makes the hour unambiguous. The category history activity builds its replacement batch the same way, so it needs the same change or the two screens will disagree. Stamps already stored with the 12-hour pattern stay as they are. I am not migrating them, and they cannot be corrected anyway because the half of the day was never recorded.

The rest of this file has to follow renames elsewhere in the project. The shared selection in MultiCodec no longer goes by map, so every clear of it uses the new field name: in setup, on the check-mode toggle, after the delete, and in onDestroy. These clears matter because the MultiCodec instance is shared through getInstance(), and a stale selection would carry into the next screen. HistoryItemListener now lives under the app listener package and implements FileInfoAdapter.OnItemClickListener, so the import and the adapter's listener field change to match. The back-key handler stops using an inherited activityStack field and goes through the activity stack singleton to finish everything. The nearby comment still says "activityStack.finishAll()". That reads fine as a description, but I will take another look at it.

Other callers of the renamed pieces also need updating. That includes the category screen's FileUtils predicates and category name source, and the transfer screen's dialog fields. Those are separate edits, and nothing in this screen depends on them.

A test should pin down that a batch trimmed at an afternoon hour is stored with a two-digit 24-hour value, for example 15 rather than 03, on both history screens. It should also check that the selection is empty after toggling check mode, after a delete, and after the activity is destroyed. In check mode, tapping an item should add it to the selection and tapping it again should remove it. Outside check mode, only entries backed by a real file should open. The back key should still set RESULT_OK and finish the whole stack.